The generated binding classes for the endless itinerary items still call the old visibility adapters in BindingAdaptersKt, which are being renamed. These classes must call the adapters under their new names, setVisible and setInvisible, so that the item bindings compile and keep showing and hiding views as before.

In the departure binding's executeBindings, the top line indicator view mboundView1 gets its visibility through BindingAdaptersKt.setVisibility, driven by dataShowTopLineIndicator. The adapters are being renamed to setVisible and setInvisible. Once that happens, every call site that still uses the old name stops compiling. I switch this one call to setVisible and keep the same view and the same boolean. The background and title calls in that block stay as they are. This is a pure rename, so I keep the old name as no alias, and the semantics should stay identical.

The same change has to go through the arrival, activity, transport, transport invite and day card bindings. In the arrival binding, setInvisibility becomes setInvisible. The rest of the project probably needs a search for the old names as well. A test should check that a true flag still shows each indicator, that a false flag hides it, and that the invisible variant still keeps the view's space.